Several names in the card editor fragment say the wrong thing and make the code harder to follow. A variable holding the save folder is called a file, and the target image file is called a directory. A save-path parameter is named "toString", and the handler's weak-reference holder calls the fragment an "activity". Server callbacks use bare "i" and "s" parameters, and a font download keeps its URL in "imgUrl". I want these names to describe what they actually hold, with no change in behavior, so the save, handler, server and font-download code reads correctly for whoever maintains it next.

The image-saving routine in CardEditFragment builds a file name from "cardmaker_", a millisecond timestamp and ".png". It puts that name under AppConstant.FULL_SAVE_IMAGE_FOLD_NAME. The folder string sits in a local called saveFile, and the File object built from it is called storageDir, so both names point at the wrong thing. The File is then opened with a FileOutputStream, and the same concatenation of folder and name is stored through setImage_result_path. Anyone reading this would think storageDir is a directory being written to. I'm renaming the folder string to saveFolder and the File to imageFile, and every use gets the new name: the path concatenation, the stream constructor and the result-path setter.

goSave takes a String named toString and passes it to CardSaveImpl's LOCAL save. That name probably records how the caller produced the value, not what it is. I'm calling it savePath. The parameter is local to the method, so no caller changes.

The static MainHandler keeps a WeakReference to CardEditFragment, yet its constructor parameter and the local in handleMessage are both called activity. This class is a fragment, and the name invites the mistake of treating it as an Activity. I'm renaming both to fragment. handleMessage goes on past the type lookup, so every later use of the old local inside that method has to be renamed too. The compiler will flag any I miss, because the old name will no longer resolve.

In the anonymous ServerTask.OnAsyncResult passed to HttpClientManager.I().sendServerData, the callbacks use i and s. I'm renaming the success callback's parameters to resultCode, targetUrl and json, and the failure callback's to resultCode and message. Renaming parameters in an override doesn't affect the interface contract. I still need to check the interface declaration or an implementation to confirm what the second string really carries in each callback. targetUrl and message are my probable reading. The fail branch logs the value with a "json : " prefix, and I'm leaving that log text alone so this stays a pure rename.

In the font download routine, the value from getRes_fonts_file_path is stored in imgUrl and then passed to the OkHttp Request.Builder. It's a font URL, so it becomes fontUrl. The builder call and anything else in that method that reads it need updating.

I considered cleaning up other things while I'm here, such as the stray mCardInfoBean.toString() call or the log wording. I'm keeping this strictly to local and parameter renames, so it can be reviewed as behavior-neutral. No public signatures, fields, constants or strings change, so nothing outside this file is affected. No new test is needed. The project must still compile, and a manual run should confirm three things: saving a card still writes a PNG into the same folder and records the same result path, the handler still reacts to messages, and a font download still starts from the font's file path.